The home card's horizontal product row shows blank space below its goods. The row should end where its inner list of products ends, with no empty room beneath. The card test should catch it if this gap comes back.

Right now the test in HomeCardsShowTheirPartsTest finds the row through R.id.horizontal_recycler_view on the card. It then checks the checked tab's goods: they sit side by side, each with its picture, whole name, price and offer, and a tag picture in the second set. Nothing in the test looks at how tall the row is compared with what it holds. So if the outer row is taller than its inner recycler_view, for example from a fixed height, padding or a loose layout parameter, the test still passes and a blank strip under the goods goes unnoticed.

I want the test to pin the row's height to the height of its inner R.id.recycler_view, found inside the row itself. Comparing heights directly is better than checking each product's bottom edge against the row's bottom edge, because a short item would make that check unreliable. The assertion has to run after layout, where the existing position checks already run, so that both heights are real. If it fails, the layout for this row probably needs a fix too, and that still needs a look.